The view bindings for the SPOC registration fragment, the OTP screens and the future-dated payments screen look up their view ids through R.ViewIds. Every other layout lookup in an Android project uses the generated R.id class, so these bindings are out of step with the resources. They should refer to the standard ids so the fragments bind against their layouts like the rest of the app.

The binding class for SPOCRegInitFragment looks up the primary-contact label, the sub-header, the wireless-number and email text boxes, and the Continue button. Each lookup is a findRequiredViewAsType or a findRequiredView/castView pair, and every one passes an id of the form R.ViewIds.something. The fragment's @BindView and @OnClick annotations use the same R.ViewIds references. The FragmentOtpVerify and FragmentOtpDeliveryMethod bindings do the same, while FragmentEditFutureDatedPaymentsScreen passes its R.ViewIds ids through Utils.d and Utils.a. Since aapt generates view ids under R.id, the ids should resolve through R.id. Whatever currently backs R.ViewIds needs a look: if it lingers, the ids may not match what the inflated layout actually carries.

The fix is a straight rename to R.id in both the annotations and the hand-written binding code. Both sides must agree, and the lookups are required, so a mismatch with the layout fails at bind time. I keep the field-description strings, the view types and the saved btnContinueView reference for unbinding as they are. I also rename the ids passed to castView, not just the ones passed to findRequiredView, because castView's id feeds the error message. The remaining R.ViewIds usages across the other bindings probably need the same sweep. A test should inflate each fragment's layout and bind it, confirming that no required-view exception is thrown and that the Continue button click still reaches buttonClick.